The ad settings fields in Constants have names that say nothing true about what they hold. adTypeHome, adTypeList and adTypeOther carry the interstitial network priorities. adTypeSplash and its siblings carry the native priorities. moreAppsUrl, shareUrl and rateAppUrl hold Facebook ad unit IDs, and loadCount is the affiliate-interstitial switch. Anyone reading the settings parser, the rotation code or the ad tests has to decode these names by hand, and that invites mistakes. I want every such field named for the server setting it mirrors. Behaviour must stay exactly the same.

Right now the settings parser writes ad_i_p_1..3 into adTypeHome, adTypeList and adTypeOther. It writes ad_n_p_1..3 into adTypeSplash, adTypeBanner and adTypeInterstitial, and ad_nb_p_1..3 into adTypeNative, adTypeReward and adTypeExit. The Facebook native, native-banner and interstitial IDs land in moreAppsUrl, shareUrl and rateAppUrl. The three rotation methods in MyApplication pick by networkCycleIndex among these mismatched names. loadInterstitialAd falls back to reporting loadCount == 1 for any other network value. The behaviour is coherent; only the names lie. The tests in this file have to spell that out in comments like "ad_i_p_1..3" beside adTypeHome, which shows the problem.

I am renaming rather than adding new aliased fields, because two names for one value would keep the confusion alive. Renaming Java statics is mechanical. The compiler catches every missed use, so MainActivity's parser, MyApplication's rotation and loader, and these tests all move together. In the tests this means interstitialAdPriority1..3, nativeAdPriority1..2, nativeBannerAdPriority1, facebookNativeAdId, facebookInterstitialAdId and isAffiliateInterstitialAd.

The naming is not free of traps. loadCount sits among the "mutable counters" next to sessionCount and clickCount. It is really a flag, compared against 1 and set to 0 in tests, so its new name should read as a flag. In the block of defaults, the old adTypeFallback and adTypeDefault become facebookInterstitialShowType and isAffiliateAd. I need to check that their readers elsewhere agree with that meaning. videoMakerBaseUrl replaces feedbackUrl for the restored custom base URL. Default values must stay exactly as they are, for example interstitialAdPriority1 = 2 and interstitialAdPriority2 = 1. The rotation tests rely on whatever they set, but untouched priorities would otherwise drift. Any string keys or comments that mention the old names, such as the loadInterstitialAd Javadoc, need updating too.

The tests should keep pinning the same behaviour under the new names. The interstitial, native and native-banner rotations share one networkCycleIndex that wraps after three. With AdMob first, the native path falls through Facebook to the affiliate card. Affiliate-first shows the "Promo" card at once. The back-press cooldown starts only once an interstitial load actually begins, so an unconfigured Facebook-first setup leaves canShowAd true. The affiliate interstitial activity finishes immediately when isAffiliateInterstitialAd is 0.